In the calendar chooser, the minimum date's own day is sometimes shown greyed out and cannot be tapped. This happens when the minimum carries a time of day later than the cell's date. The boundary day itself should always be drawn enabled and be selectable.

Both the drawing code and onDayClick decide whether a day is allowed with date.before(mMinDate). That compares full instants, not calendar days. If mMinDate holds something like "now" with a time of day, the cell for that same day probably has an earlier time, such as midnight. before() then returns true, so today is painted LTGRAY and clicks on it are ignored. The rule I want is day-level: any day on or after the minimum's day is enabled.

I keep the existing before() check and add an exception when sameDay(date, mMinDate) holds. I put it in both the enabled expression in drawing and the early-return guard in onDayClick so the two stay consistent. The alternative is to normalise mMinDate to midnight wherever it is set, but that touches more places. sameDay seems to exist already, though I still need to confirm it compares year, month and day. A test should set mMinDate to today at a late hour. It should then assert that today's cell is enabled and clickable, that yesterday stays disabled, and that days outside the month stay rejected.